The app-detail screen is hard to read and maintain. It implements the pager listener through an interface called `y` and calls pager methods named `a` and `b`. It also reads responses through `a()` and `b()` and records analytics through a chain of single-letter calls. Nobody can tell what these do without tracing them. The screen should use the descriptive support-library, response and analytics names, matching the base class's renamed hooks and the other pager screens. Separately, a launch link's numeric `value` parameter is currently ignored. It should be read so it can go out with the tracked event, falling back to zero when missing or malformed.

Today AppActivity extends WebContentActivity and implements an interface imported as `android.support.v4.view.y`. Its three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, which I read as scroll-state change, scroll, and selection. In `initViews` it calls `viewPager.b(3)` and `viewPager.a(new AppPagerAdapter(this, e()))`. In `handleIntent` it jumps to the comments page with `viewPager.a(1)`. `onResult` reads `response.a()` as the status code and `response.b()` as the body, and `createRequest` builds the `apps/show.json` GET. Page views go through `com.google.android.apps.analytics.a.e.a().a(url)`. None of these names say what they do. It is also unclear that `a(int)` on the pager moves the current item while `a(int)` on the listener is a state callback.

The plan is to move every one of these to its descriptive equivalent. The interface becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager calls become `setPageMargin(3)`, `setAdapter(...)` with `getSupportFragmentManager()`, and `setCurrentItem(1)`. The response accessors become `getStatusCode()` and `getBody()`. Tracking goes through `AnalyticsTracker.getInstance().trackPageView(url)`. I could keep the short names and add comments, but that leaves the confusion in every caller. The other pager screens (ScreenshotsActivity, UserFragmentActivity, FriendsAppsActivity, MyFriendsActivity) are moving to the same names, so doing it everywhere keeps things consistent. The indicator call also becomes `setOnPageChangeListener`, which is what the other screens already call on their indicators.

The base class hooks are being renamed as well: `initViews` to `setupViews`, `onResult` to `onContentLoaded`, and `createRequest` to `buildRequest`. Because these carry `@Override`, the rename has to land in WebContentActivity and every other subclass at the same time, or compilation breaks. I still need to look through the project for every subclass and for any direct call to the old names. The same goes for ApiResponse and the tracker class: the new accessor and method names must exist there before this file compiles.

The behaviour in this file should stay identical. The page margin is still 3. Position 1 still maps to the "/discussions/app/" path. The comments link still sets `startPage` to 1 and moves an existing pager to item 1. Status 200 still parses the `app` object, and the error path still falls back to `error_occured` when the body's JSON cannot be parsed. The `"/app/" + packageName` page view in `onResume` is unchanged apart from the tracker call.

The one functional addition is reading the link's `value` query parameter into `trackingValue` alongside category, action and label. That field and its use in the category event in `onResume` probably need adding or checking in this file. A missing parameter passes null to `Integer.parseInt`, which throws NumberFormatException, the same as a non-numeric string. One catch that sets the value to 0 therefore covers absent, empty and malformed input without a separate null check. Negative numbers parse through as they are, which seems acceptable.

Tests should pin a few things down. A launch URI with `host=comments` should set `startPage` to 1 and select page 1. Selecting page 1 should record "/discussions/app/<package>" and other positions should record nothing. A 200 response should be read through `getStatusCode`/`getBody`. The `value` parameter should produce the parsed integer when numeric and 0 when missing or garbage. A compile of all WebContentActivity subclasses will catch any hook I miss.